In a folder course's pager, the Live tab and the configurable custom tab are still built from the older standalone fragments package, and the pager looks up its tab titles through the older utils helper. The other tabs already come from the test series UI. Both tabs should be part of the test series UI. The Live tab should list the course's live classes, and the custom tab should list what the server returns for that course. Each tab's course is the course id passed to it, or else the course picked last. Tab titles must still match their localized names, ignoring case.

Today the pager's item lookup turns the page title into a String. It then compares the title, ignoring case, against localized strings in a fixed order: overview, sub-course, content, live, and after those probably the custom tab. Overview gets a CourseDetailFragment. Sub-course and content both get a FolderCourseContentsFragment. Live gets a FolderLiveFragment. Each branch hands over pageArguments and throws if they are null. CourseDetailFragment and FolderCourseContentsFragment already come from app.testseries.ui. FolderLiveFragment and CustomTabFragment still come from the fragments package, and the localized titles are read through utils.AppUtils.getString.

I plan to put the live and custom tab fragments in app.testseries.ui, under the same names. Both extend TitleListFragment. Each one asks the API for its list through a PageListViewModel and shows the titles, with a null list shown as empty. A package-private helper picks the course id: it reads the "vod_course_id" argument, and if that is missing or empty it uses the course selected last in FolderCourseViewModel. I could keep importing the old fragments and only point them at the new endpoints. That would leave two tabs of one screen split across packages, and the course-id fallback would be written twice. So the pager only needs its imports changed. In the same pass it moves to app.utils.AppUtils, where the string lookup is getResourceString, and each of the title comparisons changes to that call.

Edge cases. The comparison order stays as it is, so a custom tab titled like an earlier tab still gets the earlier fragment, as the comment in the code says. If there is no argument and no selected course, the id is null, and I still need to check how getLiveClasses and getCustomTabItems handle a null id. Other callers of fragments.FolderLiveFragment, fragments.CustomTabFragment and utils.AppUtils also need a look before the old package can go.

A test should check that each localized title, in any letter case, maps to the expected fragment class. It should check that a custom title equal to an earlier title gets the earlier fragment. It should also check that the course id comes from the argument when it is present and from the selected course when it is not.